The TypedHolder tests have two problems. The future-handling test builds each scheduled future on a fresh single-thread executor that is never shut down, so every run leaves worker threads behind. The test class also keeps its own private exception-assertion helper, and that helper hides JUnit's standard assertThrows. One of its checks also insists that a NullPointerException carries a null message, which depends on the JDK. I want the tests to release every thread they start, to use JUnit's exception assertion, and to keep checking the exception types and the messages that matter.

Today the class declares a private static assertThrows(Class, String, Runnable). It runs the lambda, calls fail() if nothing is thrown, catches RuntimeException, and then asserts that the class is exactly the one given and that the message is equal. Because a method declared in the class shadows any statically imported method of the same name, JUnit's assertThrows cannot be used anywhere in this file while the helper exists. In futureKeptUnlessStopped, a small mock() helper makes a new ScheduledThreadPoolExecutor(1) for each call and schedules a no-op one day out. Nothing ever shuts those pools down, so the test leaves worker threads idling on tasks that will never run.

I plan to fix the executor leak directly. The test only needs two distinct ScheduledFuture instances to compare by identity with assertSame. So I'll create one single-thread scheduled executor, schedule both one-day no-ops on it, and call shutdownNow straight away. The futures are still distinct objects, and setFuture and the payload checks only care about identity, so the assertions keep their meaning. This also lets me drop the mock() helper, because one executor serves both futures. I'll also swap the fully qualified java.util.concurrent names for a wildcard import.

For exceptions I want to lean on JUnit. I'll rename the local helper to throwsWith so it no longer shadows assertThrows. It will take a Class<? extends Throwable> and a ThrowingRunnable, call JUnit's assertThrows, and compare getMessage() on the result. JUnit already handles the case where nothing is thrown and reports a readable failure. I considered leaving the old try/catch in place and just renaming it. That would keep the catch limited to RuntimeException and keep duplicating what JUnit already does, so delegating is cleaner.

The NullPointerException check in futureKeptUnlessStopped is the one that changes meaning. It currently demands a null message. On JDKs that produce helpful NullPointerException messages, an implicit dereference probably carries a generated description, so asserting null is fragile. There is no author-chosen message to pin there, so I'll call JUnit's assertThrows with only the type. The other cases are the different-instance document reference, the null options, the use after commit, and the two invalid-field-path messages. Those have deliberate, user-facing messages, so they go through throwsWith and keep their exact text.

One edge I'm accepting is that JUnit's assertThrows matches with isInstance rather than exact class equality. A subclass of IllegalArgumentException would now pass where it used to fail. None of these checks appear to depend on ruling out subclasses, and the message comparison still constrains them tightly. The unchanged assertion about the batch payload size after the failed writes still confirms that rejected writes leave no trace.

Other test classes in the project already use JUnit's assertThrows directly, so this brings the file in line with them. Whether any other test in the project keeps a similar shadowing helper or a never-closed executor still needs a look. Afterwards the tests should still pin down four things. First, setFuture keeps the first future once flag is set. Second, it throws a NullPointerException on a holder built without a lock. Third, each of the batch and field-path error paths raises the expected type with its exact message. Finally, the test run should no longer leave executor threads alive.